In the history-clearing screen's response handler, the local holding the response payload is called `mylist`, but it holds the `data` object, not a list. That misleads readers about what the code unwraps. Rename it to match what it holds, with no change in behaviour.

In the callback, `response.body()` goes into `gecmis`. Then `gecmis?.data` is stored in a local named `mylist`, and `gecmis?.status` in `myStatus`. When the status equals "0", the code force-unwraps `mylist!!.userList!!` to get the real list, `mList`. So the name `mylist` is wrong: it holds the container that has `userList` inside it. Beside `mList` and the `myList` parameter of `setUpRecyclerView`, it invites confusion about which value is the list.

I'll rename it to `data`, after the property it comes from, and update its single use in the success branch. The force-unwraps, the status check, the size check and the `ArrayList<ListDataUser>` cast all stay as they are. This is purely a rename. No test needs to change. The screen should behave exactly as before for success, empty lists and non-"0" statuses.